The screen that shows one student's marks for a selected exam works, but its code is hard to follow. The request handler stores the response in a throwaway variable before returning it. The parser uses opaque names: `l` for the list of JSON keys, `objectMenu` for each mark row, and `myAdapterForGrade` for an adapter that shows subject, marks and grade. I want these names to say what they hold, in line with the cleanup in neighbouring exam screens, with no change to what the user sees.

In ViewExamMarksIndividualOne the background task posts `map` to the `json_grade_marks.php` endpoint, with the id and the URL-encoded exam type in the query. It stores the result of `sendAndReadString()` in a local `res` and then returns it. On failure it returns the exception message. `onPostExecute` parses the string and walks the `StudentWithMarks` array. For each row it reads "subject", "marks" and "grade" through the array `l` from the object `objectMenu`, and fills three parallel lists. It then builds a `MyAdapterForMarksNew` named `myAdapterForGrade`, hides the progress bar and sets the adapter on the list. The names are the only problem. `objectMenu` suggests a menu. `myAdapterForGrade` hides that the adapter shows all three columns.

I will return the request result directly, and rename `l` to `keys`, `objectMenu` to `markRow` and `myAdapterForGrade` to `marksAdapter`. The choice of `keys` matches the key array in ViewExamTimeTable, which gets the same treatment. I am not changing what the code does. The key order stays subject, marks, grade, matching the adapter's constructor arguments. The JSON keys, URL and error path stay as they are. I also keep the single-letter key array out of the way for another reason. The item click listener's `onItemClick` has a `long l` parameter, which shadows the old array name inside the listener. After the rename nothing overlaps.

There is no logic to test, but a quick manual check would confirm the behaviour is unchanged. A valid `StudentWithMarks` response should still fill the list in the same row order and hide the spinner. A malformed response should still go down the existing catch path. The lists persist across calls, so repeated loads behave as before.